The build-channel checks in CommonUtils are named isOptionAlpha, isOptionBeta, isOptionGamma and isOptionDelta. The names say nothing about which channel each one means. Callers such as the phone validation in PassWordLoginActivity read as guesswork. The checks should carry names that state the channel plainly.

Today PassWordLoginActivity skips the RegexUtils.isMobileExact format check when either isOptionAlpha or isOptionBeta is true, in both of its login click handlers. To see what that means I have to cross-reference EnvironmentMode. There, alpha maps to development, beta to pre-production, gamma to production and delta to testing. I will rename the four methods in CommonUtils after those environments: isDevelopmentChannel, isPreProductionChannel, isProductionChannel and isTestingChannel. Their return values stay as they are, with only production returning true.

Renaming the methods is better than just adding comments, because every call site then explains itself. The rename has to reach every caller: this activity, CodeLoginActivity, EnvironmentMode (including detectMode and getDisplayName) and AboutActivity. I also need to search the project for any other uses. The comment above the first check should name the new methods. Behaviour must not change. With the fixed values, the phone format check is still enforced. A test should confirm that an invalid phone is still rejected with "请输入正确的手机号".